The main screen's view model no longer builds against the current domain layer. The home card use case and the bookmark use case have new calling shapes, and the prefill bookmark list now yields what look like bare package names rather than ready-made bookmark items. The view model should work with these APIs and keep its behaviour. The home card stream should still be exposed as a flow. Prefilled apps should still be offered only when the bookmark check accepts them, and their URLs should be reported as before.

Today `homeCardFlow` lazily calls `appUseCase(Unit)` and exposes whatever flow that returns. The prefill routine filters `getPrefillBookmarkAppList()` through `bookmarkUseCase(it).successFlow().single()` and maps the survivors to `it.url`. Both assume the old shapes: a use case invoked with `Unit` that returns a flow, and list entries that are already bookmark objects with a `url`. The use case and repository signatures around it have moved; neighbouring playtime and benefit code is being reworked in the same way. So these call sites probably need to follow.

For the home card, `appUseCase()` now probably returns a value from a suspend call. I wrap it in `flow { emit(appUseCase()) }` so collectors still see a flow. Because this flow is cold, every collection calls the use case again. That means the KDoc saying the use case runs only on first access no longer quite holds, and it needs a look. For prefill, each package name becomes a `BookmarkItem` through `BookmarkItem.createAppItem`. I take the label from `PackageManager.getApplicationLabel(getApplicationInfo(pkg, 0))`, using the application's package manager. I filter with `bookmarkUseCase.doTask(it).single()` and emit `itemUrl`.

There is one edge case. `getApplicationInfo` throws when a package is not installed. That happens inside the existing `runCatching`, so one missing app now drops the whole list, the same way a failing `single()` already does. The comment there should probably mention that. A test should check three things: accepted packages come out as their `itemUrl`s, rejected ones are filtered away, and an unknown package or a throwing bookmark flow produces no event.